A role action holds only its folder path and display action name. It has no record of which file it came from inside the material package, and its parsed APNG result cannot be supplied from outside. Saving or re-opening a product needs the file name, and needs to reuse an already-parsed result instead of parsing the APNG again.

Today DongHuaRoleAction keeps path, actionName and mApngParseResult. mApngParseResult can be produced only through the class's own parsing path. Nothing remembers the action file's name in the package, so code that copies or writes actions into a product has to guess it from path or actionName. actionName is a display label and probably differs from the file name. I am adding a separate name field with a getter and setter, commented as the file name in the package, rather than overloading actionName. PeiYinDrawUnit keeps its own name for the same purpose.

I also need a setApngParseResult setter so a caller that already has frames, from the new ApngParser or a restored product, can inject them. ImgDrawUnit gets the same setter so both drawers behave alike. The setter does no validation, and name stays null until a caller sets it, so callers that write it out probably need a null check. A test should show that name round-trips independently of actionName, and that an injected result is what the action then uses.